The finance tests' login helper fakes a returning user: it writes the terms-agreed preference and starts the SDKs by hand before logging in. That skips the real first-run path. The tests should start the app as a new user and go through login the normal way, so they cover real startup behaviour.

Right now logIn in FinanceAppTest writes Constants.PREF_AGREE_KEY as true into the Constants.FILE_AGREE preferences. It then casts app to FkhApplication and calls initSdk. Only after that does it call LoginActivityTest.logIn with the account and password, expecting HomeTabMainActivity. That preset hides the new-user startup, so nothing in these tests exercises the agreement step or the SDK start that follows consent. I'm dropping both preset steps and letting logIn go straight to LoginActivityTest.logIn. The Constants import becomes unused, so it goes too. The FkhApplication import still needs a look for other uses before I remove it.

The risk is that LoginActivityTest.logIn may not yet handle the terms dialog a new user sees. If it doesn't, that helper or AppTest probably has to accept the agreement so it can still reach the home tabs. I also need to confirm no earlier test leaves the agreement preference set, or the "new user" start would not really be new. A test should pin down that a clean app reaches HomeTabMainActivity through the normal agreement path, with the SDKs started by the app itself.